The permission helper sometimes fails to ask for permissions the app needs. If the system wants a rationale shown for the contacts permission, no missing permission is requested at all, including unrelated ones like location, yet the call still returns as if it had handled one. The user sees no prompt and the feature stays blocked. Separately, tapping OK on the location explanation dialog asks for the same permission twice. Each missing permission should be requested exactly once per call, whether the dialog is closed with OK or with back, and regardless of the contacts rationale state.

The helper walks getPermissions() and stops at the first entry that ContextCompat.checkSelfPermission reports as not granted. Inside that branch, everything is wrapped in a check that ActivityCompat.shouldShowRequestPermissionRationale returns false for Manifest.permission.READ_CONTACTS. This check is made whatever permission is actually missing, and whether or not READ_CONTACTS is even in the list. When it returns true, the body is skipped but the following return still runs. So the call ends having asked for nothing, and, as the existing comment admits, even when nothing was requested. Every later call finds the same missing permission first and stalls in the same way.

The contacts condition has no relation to the permission being handled, so I am removing the guard completely rather than trying to narrow it. If I changed it to check the current permission's rationale, fine location would still be blocked after one denial, and that is exactly when the explanation dialog is most useful. The three existing branches already cover the cases: fine location below Build.VERSION_CODES.Q gets the explanation dialog, background location gets its dialog only when its own rationale flag is set, and everything else is requested directly with its index as the request code. With the guard gone, those branches move out one level and run unconditionally. I am also rewording the comment before the return so it no longer says that nothing may have been requested.

The second problem is in both dialogs. The positive button's onClick calls ActivityCompat.requestPermissions. An AlertDialog button also dismisses the dialog, which fires the OnDismissListener, and that listener calls requestPermissions again with the same single-element array and the same index. Tapping OK therefore sends two requests for one permission. I could remove the dismiss listener and keep the click handler, but then pressing back would close the dialog without any request. The existing comment says back is meant to trigger the request too, and setCanceledOnTouchOutside(false) only blocks outside touches. So I am making the dismiss listener the single place that issues the request and leaving onClick empty, with a comment saying the click closes the dialog and the listener does the work. The button still has to exist so the user has something to tap.

Several things stay as they are. Request codes are still the position in getPermissions(). Fine location on Q and later is still requested directly without a dialog. Background location without a rationale flag still falls through to the direct request. Because callers may have been written around the old stalled behaviour, I should check whatever handles onRequestPermissionsResult for these codes. With the guard gone, a result will now arrive in cases that used to return silently, and that handler probably calls back into this loop to ask for the next permission. I also need to make sure a double result was not being relied on anywhere.

One edge case is the dialog being dismissed some other way, for example when the activity is finishing. The dismiss listener would then request against mActivity. That risk was already there in the old code's listener and is not made worse here.

Tests should check that a missing location permission is requested while a READ_CONTACTS rationale is pending. They should also check that tapping OK on either dialog produces exactly one requestPermissions call with the expected index, and that closing with back also produces exactly one. Finally, they should confirm that on Q and later fine location is requested with no dialog, and that background location without a rationale is requested directly.